Two things go wrong around joining and leaving tables. After joining or creating a table, the shared minimum bet is not updated to that table's bet, so screens that read it show the wrong floor. After leaving a match or being kicked out, the game still holds the old match id, so a later reconnect asks the server to rejoin a table the player has already left. Both should follow the player's real table state.

Today `processMessage` hands `MSG_JOIN_MATCH` straight to each game's `processJoinMatchMessage` and never touches `GameData.shareData().minBetCash`. The handler that parses `matchId` and `currentBetCash` does build a `CardGameTable` and passes `minBetCash` into `table.update`, but that value is left over from somewhere else, not this table's bet. Every game's successful join answer puts the bet in its second field, so I can read it once in the base dispatch when `status` is true, and skip touching each subclass's join parsing. In the table-building handler I set `minBetCash` from `currentBetCash` before the table is created, so `update` gets the right floor.

For leaving, both the leave-match handler and the kick-out handler already check whether the id is mine. In that branch I set `matchId` to 0. The reconnection logic probably only asks for a rejoin when the match id is non-zero, so resetting it should stop the stale request. That still needs a look. Because `GameData` is a shared singleton, the tests must reset `minBetCash` to 0 in setup so one test cannot leak a value into the next. The tests should check that a join leaves `minBetCash` at 100, both when the screen is ready and when it is not. A service-level test should then leave the table, restart the server, and confirm that the next outgoing message carries no `MSG_RECONNECTION`.